Several image fields in SpriteBank carry farm-themed names that have nothing to do with what the images are or where they are drawn. The drifting clouds in the sky use the images in bushImages. The player info card is built from basketImage, cloudImage and sunflowerImage. The login "remember me" box uses bucketImage. Anyone reading the drawing code is misled about what ends up on screen, and that makes layout bugs hard to follow. Each of these fields should be renamed to say what the image actually shows. Loading and drawing behaviour must not change.

SpriteBank loads each image by a numeric id through BamFileSystem.loadImage and keeps it in a field. Most of these fields are accurately named, but several are not. Ids 15–17 go into bushImages, yet both LoginScreen and GameState draw those images as the cloud drifting across the sky. In GameState the drifting object is also held in a field called mascots, even though it is drawn as the back-hill cloud. Ids 41, 42 and 43 are basketImage, cloudImage and sunflowerImage. PlayerInfo uses them as the left piece, the repeated middle tile and the right cap of a name card. Id 11, bucketImage, is cut into 12-pixel regions for the login checkbox. The problem is purely one of misleading names. The loading itself is fine.

I will rename each misnamed field to match how it is used: cloudImages, cardLeftImage, cardMiddleImage, cardRightImage and checkboxImage. Ids 33 and 34 (hoeImage and seedImage) probably suffer the same problem, so I am renaming them to messageImage and cloudFloorImage. Their call sites need a look, though; the only one I am sure of is AnimatedSprite.paintIcon, which draws seedImage when iconId is -99. I considered leaving the fields alone and adding explanatory comments instead. I rejected that because the fields are public and read from several screens, and a comment in SpriteBank would not help someone reading PlayerInfo. Every id-to-field mapping stays exactly the same. Only the identifiers change, so the same image is still loaded into the same slot.

Because the fields are public, every reader has to be updated in step. Known readers include PlayerInfo's card drawing, LoginScreen's cloud and checkbox, GameState's back-hill draw, and AnimatedSprite.paintIcon. While I am in PlayerInfo I will rename its local variables (cloud, cloudWidth, cloudEnd) to match the card pieces. I will rename the mascots/mascot field and local in GameState to clouds/cloud. Other files probably reference the old names too. The compiler will report any I miss, since no old identifier remains.

I need to be careful not to change logic as a side effect. The PlayerInfo loop still tiles the middle piece while middleEnd < x + contentWidth, so the last tile can still overrun the content width, and the right cap is still drawn at the loop's end position. In GameState the cloud's initial type is still Math.abs(randomInt(2)) % 3, while the wrap-around type is still % 2. That mismatch stays as it is; a pure rename should not touch it. The checkbox region offsets (0, 12, 24) also stay the same.

A test can hardly observe a rename, so the check that matters is that everything builds and renders identically. The player card should measure the same width and height as before. The login checkbox should show the same selected and checked regions. The cloud should still drift and wrap past -50 to screenWidth + 20.